The credit card bottom-sheet destination still uses the old destination contract, unlike the other destinations in the navigation layer that now follow the shared typed contract. It also uses standalone nav-type values that no longer match where the argument serializers are kept, and it passes parameter names that no longer fit the screen composable's signature. Bring it onto the same contract as its siblings so it compiles. Callers should be able to navigate to it from a ready-made NavArgs value. Its route pattern, the single path segment and six query parameters, and its defaults must stay the same.

Right now CreditCardBottomSheetDestination implements app.destinations.Destination and overrides navArguments, destinationStyle and decodeArgs. For its seven arguments it uses top-level nav types: cardEntryModeNavType, paymentFlowTypeNavType, guestUserUIModelNavType, creditCardUiModelNavType and paymentGatewayNavType, alongside the library's DestinationsStringNavType and DestinationsBooleanNavType. The other destinations moving at the same time, such as the contact-us, select-experience and offer-films screens, all end up on TypedDestination. There the members are arguments, style, baseRoute and route, decoding is argsFrom(bundle: Bundle?) using safeGet, and routes are built as a Direction. This destination has to match that shape or it will no longer fit the shared contract.

The renames are mechanical. navArguments becomes arguments and stays a getter, so a fresh list is still built on each access. destinationStyle becomes style and stays DestinationStyleBottomSheet. decodeArgs becomes argsFrom with the same nullable Bundle parameter. The throw logic stays put. "type" is mandatory and throws if absent. cardPaymentDestination and showBankOfferHint throw their "not mandatory and not nullable" messages only if the bundle somehow lacks them despite their defaults. guestUser, creditCard and paymentGateway decode to null.

For the nav types I'm pointing each argument at the holders the args package exposes now: SerializerRegistry, GuestUserUIModelNavTypeHolder.adapter and CreditCardNavTypes.instance. The registry member names (seasonSerializer, ticketSerializer, orderSerializer) are unclear and don't obviously describe CardEntryMode, PaymentFlowType and PaymentGateway. Before relying on them I need to confirm each one is the serializer for the right type, because a swap in arguments would still compile and fail only at runtime. The same holder must appear in arguments, argsFrom and createRoute for every argument. Otherwise a value serialized by one type gets decoded by another. I'm changing all three places together so they stay paired.

The contract also expects the destination to turn a NavArgs value into a Direction. Rather than duplicating the route-building logic, I'll implement invoke(navArgs) by unpacking the fields and forwarding them to the existing createRoute in its declared parameter order: type, paymentId, cardPaymentDestination, showBankOfferHint, guestUser, creditCard, paymentGateway. Getting that order wrong would be easy, and types alone wouldn't catch it for the nullable model arguments, so I'm checking it against the signature. I still need to check that createRoute's return value works as a Direction. The placeholder order in the route string and the default of PaymentFlowType.BOOKING_ORDER both stay as they are, so routes built either way decode the same.

The Content call to CreditCardBottomSheetScreen has to follow the composable's current parameter names. paymentId goes to testTag, cardPaymentDestination to flowType, and showBankOfferHint to enabled. These names look odd for what they carry, and I want to read the screen's signature to confirm those parameters really mean the payment id, the flow type and the hint flag, not just the same types. The import of resultBackNavigator and the result type CreditCardBottomSheetResult should be checked against the library package the siblings now import from.

A test should round-trip the destination. Build a route via invoke with all seven arguments set, parse it into a bundle through the declared arguments, and assert that argsFrom returns an equal NavArgs. A second case should omit the optional arguments and assert that cardPaymentDestination is BOOKING_ORDER, showBankOfferHint is false, and the three nullable models are null. A third should assert that a bundle without "type" throws the mandatory-argument message.